SoundWidget's public accessors have misleading names. getmAudioManager/setmAudioManager carry a stray "m" prefix, and getmIndex/setmIndex actually read and write the saved volume, not an index. Callers should get accessor names that match the audioManager and savedVolume fields so the widget's API reads clearly.

SoundWidget stores its state in fields named audioManager and savedVolume, where savedVolume defaults to 5. Its getters and setters still use Hungarian-style names: getmAudioManager and setmAudioManager, plus getmIndex and setmIndex. The last pair are the worst, because "index" says nothing about what they hold. The setter parameters mAudioManager and mIndex repeat the same confusion. I'll rename the accessors to getAudioManager/setAudioManager and getSavedVolume/setSavedVolume. I'll also rename the parameters to match their fields, so the bodies read this.audioManager = audioManager and this.savedVolume = savedVolume, and behaviour stays unchanged.

I'm renaming rather than adding new methods beside the old ones to avoid leaving two names for the same thing. That breaks every caller of the old names, though. I still need to search the project for getmAudioManager, setmAudioManager, getmIndex and setmIndex and update each call site, including any reflection or layout references. A test only has to check that setSavedVolume followed by getSavedVolume round-trips a value, that the default is 5, and that the audio manager getter and setter round-trip too.